The immersive activity resolves its target fragment through an in-house routing wrapper. The rest of the app is moving to ARouter for navigation. This page should resolve and navigate to the same route through ARouter, so that routing stays consistent and one router serves everywhere.

Right now ImmersiveActivity gets a Router through Router.get() and checks it with Checks.checkState. It then calls route(string) with the extras and navigation(), and keeps the result as the fragment when navigation returns a Fragment. I want this to go through ARouter directly. ARouter.getInstance() gives the singleton, and build(path) returns the postcard, which offers the same with(extras).navigation() chain. The same swap of route(...) for build(...) is happening where NavigateOnSubmit builds its Postcard, so this keeps the two in step. I still need to check how PageRequest.router gets its instance.

I'll keep the null check on the router and the instanceof Fragment guard. navigation() can still return null or a non-fragment object for a path that doesn't resolve, and in that case cipherParams should be left alone. One thing to look into is whether ARouter is initialised before this activity runs; if it isn't, getInstance() probably throws or logs rather than returning null, so checkState alone may not cover that case. A test should launch the activity with a known fragment path and confirm the fragment is built with the extras passed through. A second test should check that an unknown path leaves cipherParams unchanged.